The permission utility class in co.dorrevia.core.util is now PermissionHelper, not Permissions. The add-financial-account fragment's members injector still takes the old type, so it no longer lines up with the fragment's field. Update it so injection compiles and keeps working.

BaseFragmentMembersInjector has a static injectPermissions that takes a BaseAddFinancialAccountFragment and a co.dorrevia.core.util.Permissions, then assigns it to the fragment's package-private permissions field. The fragment now declares that field as PermissionHelper. Other injectors and factories across the project are moving to that type as well, including SelfieFragmentInjector, FragmentFieldInjector and RejectionPresenterFactory. So this injector's import and parameter type are stale and probably won't compile against the field.

The fix is to switch the import and the parameter type to PermissionHelper. The method name injectPermissions, the field it assigns and the deviceInfoProvider injection all stay the same, so callers only need to pass a PermissionHelper, which the DI graph should already provide. I'm not adding an adapter that keeps the old type, because the other injectors are renamed directly. A compile check is the main test. A small test could confirm that the instance passed to injectPermissions ends up in the fragment's permissions field.